The UI action classes, ShowDeleteDialogAction among them, are built on the opaque base types l_2 and pb.a_2, expose a method named F(), and return m_2.a. That makes them hard to read and to pass to Compose callers that expect ordinary Kotlin function types. They should be standard no-argument Kotlin lambdas that return Unit.

ShowDeleteDialogAction holds a MutableState<Boolean>. When its F() method is called, it sets the state to TRUE so that ViewArtScreen shows the delete confirmation on its next pass, and then it returns m_2.a. The roles of l_2, pb.a_2 and m_2.a are unclear from their names. Probably they act as a lambda base class, a zero-arity function interface and the unit value. Callers that want a plain () -> Unit cannot see that this class is one. I am switching to kotlin.jvm.internal.Lambda and Function0, renaming F() to invoke() and returning Unit.INSTANCE. That is what the Kotlin runtime expects, so a wrapper around the old types is not needed.

The same conversion applies to the sibling actions: PopBackAction, the reset and toggle actions, and OpenBuyCreditsAction, which also moves from k_2.f to Intrinsics.checkNotNullParameter. Every call site that still invokes F() needs a look. A test should show that invoke() sets showDialog to true and returns Unit.INSTANCE.